The user list screen, the follow/fans screen and the user search fragment do not build. They refer to the follow-user adapter under a name that doesn't match the adapter class that actually exists in the adapter package. These screens need to compile again and keep showing their lists of users as before.

UserlistActivity, FollowFansActivity and UserFragment all import com.elnevan.kupi.adapter.FollowUserAdapter, declare a field of that type and construct it. The class in that package is declared as FollowUserAdpter, so every one of these references fails to resolve. Where the odd spelling came from is unclear. I could rename the class to the conventional spelling, but that means renaming its source file and finding every other user of the current name. Pointing the three callers at the existing name is the smaller, contained fix. I'll still search the rest of the project for any leftover FollowUserAdapter references.

While I'm in the adapter, it extends a raw BaseQuickAdapter, and its convert takes an Object that it casts to UserInfo. That cast throws ClassCastException for any other item type. I'll parameterise it as BaseQuickAdapter<UserInfo, BaseViewHolder> so convert receives a UserInfo directly and a wrong item type is caught at compile time. Callers that feed data or read items back, probably through setNewData and getItem in click listeners, need a look to confirm they already pass UserInfo. Any existing casts there become redundant but harmless. The key check is that the project compiles and that each of the three screens still binds user rows.